The registration test skips the way an invited user actually reaches registration. It builds the phone-input screen directly, with the promoter code put into the intent by hand. It therefore never checks that scanning an invite QR code while logged out opens registration carrying the inviter's code. Scanning is also being moved onto a picture picked from the scan screen's album. The registration test should start from that real scan, so that it covers the whole path from the invite code to the registered, logged-in account.

Today the invited-number test in RegisterTest builds an Intent for InputPhonesActivity against the application and puts "INV42" under "promoterCode" by hand. The scan screen's part, which is looking up the code on the server and opening registration with the promoter code, is checked on its own in ScanToAddTest by a separate test. That test is going away. ScanToAddTest's `scan` helper becomes public and now drives the real path: it draws a QR image of the text, opens the scan screen from the home tab and picks the picture through the album button. So the invite case has to be covered somewhere else, and the registration test is the natural home for it.

Rather than keep a stub intent and a separate scan assertion, I seed GET_DOCTOR_INFO_SCAN with a userType 2 record that carries promoterCode "INV42". I call ScanToAddTest.scan("QR-6592") and assert that the returned intent targets InputPhonesActivity. Then I build the activity from that intent, so the rest of the flow uses whatever extras the scan actually produced. The existing code-login and password assertions stay as they are. Because the helper decodes real pixels, the class needs GraphicsMode NATIVE. The RuntimeEnvironment import is no longer used here and should go. The class comment should say that the invite comes from a picture scanned while logged out.

One thing I should check is whether `scan` leaves any logged-in state behind, since it opens the main screen. Registration has to run with no session. The test pins down that a scanned invite lands on registration and that the inviter's code reaches the registration request.